The pricing reorder helpers in APDRiskPricingEnhancement keep their search predicates in locals called locBlk$prevPrice and locBlk$nextPrice. The names are hard to read and say nothing about what the objects do. The sibling classes for risk fields and risk terms have the same problem. Readers should be able to tell from the name alone that each local is the predicate that finds the neighbouring pricing. Behaviour must stay exactly as it is.

In both the move-earlier and move-later paths, the method builds a PreviousPricingBlock or NextPricingBlock from riskCost. It stores it in a local whose name mixes a "locBlk" prefix with a dollar sign, which is unclear and unlike ordinary Java naming. It then passes that object to CoreArrayEnhancement.firstWhere over the coverable's cost pricing array to find the neighbour to swap with. The object's job is to match the adjacent pricing, so I'll call the locals previousPriceMatcher and nextPriceMatcher. Each local is used only once, at the firstWhere call, so the rename touches just the declaration and that single call in each method. The null check on rflds, the NullPointerException, the first-match-only swap and the bundle handling stay untouched.

I could inline the constructor into the firstWhere call and drop the local entirely. But a named local keeps the call short and states what the block is for, next to the existing comments. The field and term enhancements use the same pattern, so I'm renaming them in step with a matching "Matcher" suffix. In the term class, previousField also becomes previousTerm, because the type there is APDRiskTerm. Since this is purely a rename, no new test is needed. The existing tests for moving a pricing up and down should still pass, including the case with no neighbour, where nothing is swapped.